Clean up the HTAd helpers. Right now they are cluttered with fully qualified class names for a type that is already imported, and with throwaway locals that only hold a value on its way to a return. The aim is a behaviour-neutral tidy-up that makes the code easier to read. It is part of the same cleanup going on across the game's other classes.

In HTAd, the method that picks a browser package stores the first ResolveInfo in a local. It then copies its activityInfo.packageName into another local before returning it. saveSmsData and readSmsData both spell out javax.microedition.rms.RecordStore when calling openRecordStore, yet the variable is already declared with the short name RecordStore. So the import already resolves that name, and the qualified form is just noise.

I'll return resolveInfos.get(0).activityInfo.packageName directly and use the short RecordStore name in the three openRecordStore calls. None of this changes behaviour. The size check still guards get(0), null is still returned when nothing resolves, and the try/catch structure around the first open in saveSmsData stays exactly as it is. The same kind of edit is probably being made elsewhere, such as dropping java.lang. in CGame and removing temporaries in Tools, MusicSound and CLMenuItem, so I'll keep this file consistent with that. I'm not fixing the unguarded open in readSmsData here, since this is purely cosmetic. No new test is needed beyond confirming that the class compiles and the existing save/read round trip still works.